Podcast episodes in playlists behave wrongly. A brand-new episode that the user has never heard is treated as unplayable, and one already listened to is treated as playable, because playability follows the "played" state. Show rows are also drawn poorly: the title is the raw show URI, there is no subtitle, and the row has no click handling, labels or playability dimming. When a recycled row that last showed a track is reused for a show, it keeps the track's subtitle and look. Episodes should be judged by whether they can actually be played, and show rows should display the show properly.

Today two places read the wrong flag. `PlaylistItemPlayer.isPlayable` checks `entity.isPlayed()` for episodes and `isCurrentlyPlayable()` for tracks, and its javadoc says so. Whether an episode has been listened to has nothing to do with whether it can be started. The result is inverted: a fresh, playable episode is refused and a finished one is accepted. The fallback branch in `PlaylistItemViewHolder2.bind` that computes `isPlayed` for non-track items makes the same mistake. I want both to call `isPlayable()`. I will also fix the javadoc so it stops describing the old rule.

The view holder problem is separate. For `PlaylistItem.Type.SHOW` it sets the title to `showEntity.getUri()` and returns early. The comment says it deliberately skips the subtitle, click handler, labels and playability. Since rows are recycled, that early return is worse than sparse. A holder that was last bound to a track still holds the track's subtitle, click handler, label state, active state and playability alpha, and the show row inherits all of them.

I am keeping the early return, because everything after it reads the track through `item.getTrack()`. Removing it would mean guarding each of those calls for the show case. Instead, the show branch sets every piece of row state itself. The title comes from `getName()` and the subtitle from `getSubtitle(flags, context)`. The click handler is built through `ClickHandler.create` with the context menu listener and `viewUri2`. The offline label goes through `OfflineStateBinder` with the entity's offline state. The explicit label follows `showEntity.isExplicit()`, and the explicit-content label is turned off explicitly so a track's leftover marker cannot remain. Then `setActive(active)` runs. Playability comes from `PlayabilityMapper.map(showEntity.isPlayable(), hasConnection, false)`, the same mapper the track path uses, so dimming stays consistent. I will rewrite the comment to say show rows take all of this from the show and return early because the rest reads the track.

For edge cases, `hasConnection` should still dim a playable episode when offline, and going through the mapper handles that. An unplayable episode must show reduced alpha even if the previous track was fully opaque. A non-active rebind must clear a previous active state. For the offline label I pass -1 as the progress argument, since I have no sync progress for a show here. That choice probably deserves a second look against how `OfflineStateBinder` treats -1. I also still need to check whether other callers of `isPlayed()` mean playability.

The tests need to cover both fixes. For the player, I build episodes through `ModelMapper.createEpisode` with a `ProtoEpisodePlayState` that sets `is_playable` and `is_played` independently. A playable, unplayed episode must come back playable. An unplayable, played one must come back not playable. Together these pin the flag choice in both directions.

For the row, the important case is a rebind. I bind a real `PlaylistItemViewHolder2` row to an active, playable track, then rebind the same holder to a show item whose episode is not playable, with `active` false. The assertions are that the title is the episode name and not a URI, and that the subtitle is the publisher, "Garage Radio Collective". The title view must no longer be activated, and the image alpha must be below 1. That shows the show path overwrites the title, subtitle, active state and playability alpha the track left behind, instead of passing only because the holder started out fresh.